The user-row popup test covers only Resume. It never checks that Start Over in the Continue Watching popup opens the player for the right episode. Start Over plays only after the watched report is sent, so a regression there could go unnoticed. The test should drive Start Over and confirm the video screen opens with episode v101.

Today `launchAs` only saves the user data before launching `Start`. `holdingTheCentreKeyOnAUserRowCardOpensItsPopup` checks the popup items, clicks Resume, then at once asserts that the first route is `VideoScreen` with `videoId` "v101". Start Over is a different path: the episode plays only once the watched report has gone out, so the route probably changes after that call finishes rather than on the click. Asserting right after the click would race it, so I follow the click with `start.settle(600)`. I also update the test's doc comment to say what it now checks.

The fixture also needs the stored premium state set along with the user data, in the same `runBlocking` block. Start Over's playback probably depends on that stored state, and every test launched through `launchAs` will now get it, which still needs a look. The popup-items assertion, including Resume, stays as it is. The test should pin the route prefix and the `videoId`.